The Room query helpers call RoomSQLiteQuery and RoomDatabase through cryptic single-letter methods like c, p, d and b, and RoomSQLiteQuery.c takes the argument count first. This makes the query code hard to read and check. The calls should use Room's real, readable API names.

In findComicDetails the query is built with RoomSQLiteQuery.c(1, sql) and the series id is bound with p. Before querying, the database gets a call to b(). In the finally block the statement is released with d() after the cursor is closed. These names say nothing about what the calls do, and c takes the argument count before the SQL string. So I map each call to its readable counterpart: acquire(sql, count), bindLong, assertNotSuspendingTransaction and release. The SQL text, the bind index, the order of the calls and the cursor handling in try/finally stay as they are.

The same mapping applies wherever these helpers appear. bindNull and bindString replace w and o. beginTransaction, setTransactionSuccessful and endTransaction replace c, q and l on the database. I have to be careful that acquire takes its arguments in the opposite order, with the count second. For the dynamic IN-clause queries the count stays the number of ids plus one. The insert adapter's e call still looks odd and probably needs a separate look. A test should check that each query still binds the right index and that the statement is released when a column lookup throws.